The review tab of the goods-exchange screen has no test that covers rejecting an application. A reviewer who taps refuse on a pending transfer gets a prompt for a reason. If they confirm with the field empty, they should see "请先输入拒绝原因" and the prompt should stay open. Once they type a reason and confirm, the application should be marked rejected with that exact reason saved, and the prompt should close. This needs to be pinned down so the reason cannot be lost or skipped without anyone noticing.

The existing screen tests open the exchange activity and work with its tabs. The review tab, TabFragmentExamineChilldExchangeGoods, lists pending transfers in rv_exchange_goods, and each row has a tv_refuse action. Nothing yet tests what refuse does. I want a test that goes through the real UI instead of calling the rejection logic directly, because the risk is in how the popup, the text field and the confirm button are wired together. The fake backend record from transfer("D3001", ...) is a JsonObject. I expect the screen to update it, so I can check applyStatus and rejectReason on it after the click.

Getting there needs care. I select tab 1 and wait for the fragment to attach. I also wait for the adapter count to reach 2 + 1, which probably means two transfers plus a header row, so the first transfer is child index 1. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out by hand at a tall size before calling getChildAt. The refuse prompt is a PopupWindow, not a dialog, so I get it through the application shadow's latest popup window and find btn_queding and et_search in its content view.

The test checks two things. Confirming with an empty field must show the toast "请先输入拒绝原因" and leave the prompt showing. This guards against a blank rejection being sent. After typing "数量不对" and confirming, I wait for applyStatus to become "30", which I take to be the rejected status code. Then I assert the stored rejectReason matches the text exactly and that the popup has closed. Waiting with a poll covers the asynchronous request. No production code should need changes if the behaviour is already right; if any assertion fails, that shows where the real bug is.